The voice chat's speaking indicator is only a small circle that grows and lights up while its speaker talks. It is too plain to show that a voice is active. It should become a larger orb in the speaker's colour whose outline waves continuously while that speaker is speaking. When the speaker is silent, the orb should sit dimmed and still. The wave outline already exists elsewhere in the app and should look the same here, so the chat feels alive and consistent.

Today SpeakingIndicator draws a Box with a CircleShape background. It is 24.dp and fully coloured while speaking, and 12.dp at 0.3 alpha otherwise. Nothing moves. The wave outline I want already exists as WaveShape. LambdaDispatcher kind 2 applies it inside a graphicsLayer: it turns clip on, reads a phase value from captured1 and builds WaveShape from the DistortionWave list in captured0. That branch currently casts captured1 to Z.G_2 and reads its c.value, which is unclear and only fits its current caller. It also passes the wave list untyped.

Rather than writing a second wave-drawing path, I reuse kind 2. I move it into the other LambdaDispatcher file, adding the Animatable and GraphicsLayerScope imports there, and make it take an Animatable. It casts captured0 to List<DistortionWave> before passing it to WaveShape. That means removing the old kind 2 branch so there is only one. Whatever other code creates kind 2 with the old state type probably needs a look too.

In the indicator I remember an Animatable(0f) and two DistortionWave entries. A LaunchedEffect keyed on speaking loops the phase to 1 with an infinite linear 2000 ms tween while speaking, and snaps it back to 0 when speaking stops. The LaunchedEffect restarts on each change, which cancels the loop. The shape now comes from the layer's clip, so the background gets no shape of its own and CircleShape goes. I also make the orb bigger: 96.dp while speaking, 64.dp otherwise.

A test should pin down three things: the phase advances while speaking, it resets to 0 when speaking turns false, and the dimmed alpha still applies when silent.